The program interactor's method names mislead. `selectProgram(page, query)` actually fetches a page of programs, and `refresh()` actually cancels every in-flight call. Callers read them wrongly, and the controller even declares `selectProgram(int programId, String programTitle)`. Names should match behaviour across the program layer.

Right now `ProgramInteractor.selectProgram(int page, String query)` sends a GET_PROGRAMS request built from a page number and an encoded search term. `refresh()` loops over the tracked `calls` and cancels each one. Neither name says what the method does. The `ProgramController` interface makes it worse by naming the parameters `programId` and `programTitle`, so the presenter passes those into a method that treats them as page and query. I'll rename the pair to `getPrograms(int page, String query)` and `cancelRequests()`. The first matches the sibling `getLevel()` and the GET_PROGRAMS request, and the second says plainly that it cancels calls. I'll also fix the class doc comment. Keeping the old names with clearer docs would leave the interface parameter names wrong, so renaming everything is cleaner.

Behaviour stays identical, so the work is mostly chasing call sites. That means the interface, `ProgramPresenter`'s overrides, `ProfileService` (it subclasses the interactor and calls both methods in `showLoading` and `showEmpty`), and `ProgramListFragment`'s `loadPrograms` and `onDestroyView`. Other subclasses or callers probably exist, so I'll let the compiler find them. A test should check that `getPrograms` still builds the same URL with page and encoded query, and that `cancelRequests` cancels every tracked call.